Several submission flows can't build the payload for the finish page. They store it under "finshData" before navigating to /pages/finish/finish, but each one passes its own field names to finishType: first/firstText/secondText/buttonText/backType here, and title/subtitle/confirm/status and others elsewhere. None of these match what finishType actually declares, so the calls don't line up. Every caller should build finishType with the same field names that the finish page reads, so the page shows the right message, secondary text, button label and image after a submission.

In SubmitAyyAction, two success branches store a finishType before navigating: the updateApply path (CA review pending) and the upload path (main admin review pending). Both use first, firstText, secondText, buttonText and backType. Other call sites use unrelated names such as status/title/subtitle/confirm/submitStatus or successCode/msg/btnText/againType. The one name that recurs in call sites is type, and no call site uses the set type, text, twoText, oneBtnText and imgUrlType. So I'll rename the arguments to that set and keep the values: type 2, the same two message strings, "确认", and imgUrlType 1. I'm not adding aliases or a second constructor, because the finish page probably reads just one shape from storage. Mapping is by meaning: first becomes type, the main line becomes text, the secondary line becomes twoText, the button label becomes oneBtnText, and the trailing flag becomes imgUrlType. The cert callbacks show that this flag separates success (1) from failure (2).

The upload call also passes "formdata" as header, while that option looks like a content-type setting. I'll rename it to contentType. Whether the upload options type really declares that name still needs a look.

The related files need the same rename, including the cert success and failure pairs and the seal pages. SubmitZhAction should use SubmitZhResultHandler instead of onUpdateApplySuccess. A test should check that each success path stores a finishType whose type, text, twoText, oneBtnText and imgUrlType hold the expected values, and that the finish page renders them.